Requests the SDK sends carry no SDK identification. The server can't tell which client or SDK version made a call, so it can't track usage or handle version-specific behaviour. Every HTTP request from the SDK should identify itself with a User-Agent that reflects the SDK version.

Today `Request` opens the connection and sets the connect and read timeouts from `builder.timeoutMs`. It sets the method to GET or POST depending on `builder.method`. It adds `Content-Type` only when there is a body. No User-Agent is set, so the server sees the platform default. The string should come from `PlugCore.getUserAgent()`, which delegates to whatever host `G.init` installs. Our own host builds it as "GlinkSDK/" plus the configured version. That way the core networking code doesn't reach into glink configuration. An embedding app that supplies its own host also controls the value.

I set the header unconditionally, before the body branch, so GET and POST both get it. One edge case needs a look: a request made before `PlugCore.setHost` has run. I should check how `PlugCore.getUserAgent` behaves with no host, because a null value could break the header. A test should capture the outgoing connection and assert the User-Agent equals the host's value for both methods.